The compass heading from the device bridge is wrong. It comes out negated and can be negative: an azimuth of about 1.5708 rad is reported as -90 instead of 90. Callers expect a normal compass heading in degrees from 0 to 360, matching the real direction.

Right now calculateOrientation returns 0 until both accelerometerValues and magneticFieldValues are present. Once they are, it builds the rotation matrix, calls SensorManager.getOrientation, and returns the negated azimuth in degrees. getOrientation gives the azimuth in radians in -π..π. Negating it flips east and west, and the result can fall anywhere in -180..180. Consumers of a compass reading expect a clockwise heading from 0 to 360, so both the sign and the range are wrong.

My fix drops the negation and normalizes with ((deg % 360) + 360) % 360. A plain +360 for negative values would also work for -180..180, but the double modulo is robust to any input and maps exactly 360 to 0. One edge case is an azimuth of exactly -π, which should land on 180. The no-reading early return of 0 stays as it is. I'll update the doc comment to describe the new range. A test should pin 1.5708 rad to 90, -1.5708 to 270, 0 to 0, and confirm the output is always within [0, 360).